The login tests carry their own private routine for filling in the login form and pressing the button. The shared test base class already does the same thing inside its log-in routine. When the form's fields or button change, both copies have to be kept in step. I want a single way to submit the login form that any test can use. It must still hand back the login screen so tests can inspect its toasts and dialogs.

LoginTest has a private static `submit(user, password)`. It launches `LoginActivity`, sets `user_edit` and `password_edit`, clicks `login_button`, and returns the activity. In `AppTestCase`, `logIn` repeats those same four steps inline. After them it waits until either a new activity starts or a fragment appears, and returns the started `Intent`. Those are two copies of the form-filling code. The LoginTest cases need the activity back and must not wait for navigation: the empty-field case checks a toast and expects nothing to start, and the failing cases read a dialog message. So they can't simply call `logIn`. Instead I'll move the form-filling into the base class as a protected static `submitLogin` that returns the `LoginActivity`. `logIn` will call it and then keep its existing idle-wait.

In LoginTest, all three call sites switch to `submitLogin`. The private helper goes away, and so does the `EditText` import, which nothing else in the file uses. The new helper is static, as the old helper was, and `logIn` calls it from an instance method, which is fine. The test expectations stay exactly as they are: the toast text for the empty password, the server message in the "Update succes" dialog, no stored user, and the connection-error text after `Backend.stop()`. Passing tests will show the refactor didn't change behaviour.